The registration "next step" listener still reads the activity's old field names for the phone number input and the agreement checkbox. The registration activity has renamed those fields. Until the listener follows the new names, it no longer compiles against the activity.

RegNextStepListener reads the phone number from this.activity.phoneInput and normalizes it with MobileUtil.normalizePhone. It then runs its checks in order: blank number, carrier, then agreement. The agreement check uses this.activity.agreeCheck.isChecked(). The renamed pass across the project gives the activity's fields the names phoneEdit and agreementCheck, so both references here break. The fix is to point the listener at the new names. I am not changing behaviour here. Normalization still happens before every check, the check order stays the same, and an unchecked agreement still shows R.string.dlg_reg_ment_nocheck and returns.

I still need to look at the registration activity to confirm the exact new field names and that they keep their types, an EditText-like view and a checkable view. I also need to check whether any other listener on that activity touches the same fields. A compile is the main check. A simple UI test should confirm two things: a blank number is rejected before the other checks, and an unchecked agreement box still triggers the nocheck alert.